The media models use names that don't match what they hold. MediaUrl's second string is really a video's thumbnail image, and Post lacks the author's username plus like and comment counts. Please rename and extend them so the save sheet gets the full post, including thumbnails, after parcelling.

MediaUrl currently carries url, displayUrl and an isVideo byte. Its parcel constructor reads them in the same order writeToParcel writes them. The name displayUrl is vague, because for a video it holds the preview image and not the playable file. Post and MediaResponse are moving to fullName, profilePicUrl, username and the counts, with MediaResponse's list renamed to items. I want MediaUrl to use thumbnailUrl to match. The rename keeps the field's position in the parcel, so only the identifier and the order comment change. The wire layout stays url, then the string, then the byte. Every caller that reads or writes displayUrl probably needs updating, and I still need to check those.

A test should round-trip a MediaUrl with isVideo true and confirm that url, thumbnailUrl and the flag come back intact. It should also push a Post through a Bundle and check the three new strings and the item list.